The makeup launch hints still call PreferenceUtil from the old org.obvivex.lib.preference package through getValue and putValue. The shared helper now lives in org.obvivex.lib.util and offers get and put. The hint code should use that helper, so the module builds against the current library. The "show once" behaviour must not change.

LaunchHintHelper decides whether to show two one-time hints by reading a marker from SharedPreferences through PreferenceUtil.getValue. When the marker is null, it writes "has_launch" with putValue before showing anything. For the first-launch hint, the key is "first_launch_theme" in the "makeup_launch_times" file. For the per-position hints, the key is the positionId in "pretty_makeup". Any non-null stored value counts as seen. The utility now sits in org.obvivex.lib.util and exposes get(context, file, key) and put(context, file, key, value). get returns null for a key that is missing or was stored as null, which matches the null checks here. So the fix is to change the import and rename the calls. I don't need any wrapper or shim in the old package.

Other callers need the same switch, such as SlideViewAnimator, SinglePhotoSelectorActivity and the download ad view. Any others in the project still need a look. The strings for file, key and value must stay exactly the same, because existing installs already have these markers stored. A test should check that the first call returns true or shows the hint and writes the marker, and that a second call returns false.